In the membership card list, a card with no bind time, card number or loss time sometimes shows those fields from a different card. This happens as the list scrolls and rows get reused. Each row should show only its own card's data, and fields the card lacks should be blank.

In the adapter's getView path, collarCardDateTv, vipCardIdTv and reportLossDateTv are only written when the model value is non-empty according to CommonUtil.isEmpty. Android list rows are recycled, so when a row that showed a card with a bind time is reused for a card without one, the old "领卡时间: …" text stays. The same goes for the "N0." card number and the "挂失时间: …" loss time. reportLossStatusTv is unaffected because it is always set through the ternary on getCardState.

The fix is to give each of these conditionals an else branch that sets the text to an empty string. I'm keeping the TextViews visible and blank rather than switching them to GONE. Changing visibility would shift the row layout, and I'd then need to restore VISIBLE in the other branch anyway. A test should bind a view with a fully populated card, then rebind the same view with a card whose bindTime, cardNo and lostTime are empty, and check that all three TextViews are empty.